Action handler constructors such as SpeedCameraPositionAction's still require the internal InternalAppContext, even though the handlers only need the general AppContext. This ties them to an implementation detail. Callers holding just an AppContext should be able to construct these actions.

SpeedCameraPositionAction extends ReportSpeedCameraFinishHandler and its constructor only forwards the context and Uri to super. Declaring InternalAppContext as the parameter type adds nothing here. Sibling handlers are being moved to AppContext at the same time: ResetNavModeAction, SettingsTaskAction, ClearSettingsAction, MapMigrationDialogAction, SpeedCameraReportAction, SearchItemDetailAction and ResetRepositoryAction. SpeedCameraReportAction already stores the context in a field typed AppContext. So I am widening the parameter to AppContext and swapping the import to app.screens.AppContext, rather than keeping both constructor overloads.

This compiles only if ReportSpeedCameraFinishHandler's constructor, or whatever super resolves to, already accepts AppContext. That is probably handled alongside these changes, but it still needs checking. I also need to confirm that nothing in this class calls an InternalAppContext-only method. A compile of the action classes, plus a check that the action can be constructed from a plain AppContext, is enough verification.